The About-us screen test checks the company address link to the map, but nothing covers the right-hand header button that should open customer-service chat. We want the test to confirm this button starts the chat screen with a non-empty user name, so a broken support entry gets caught.

Today AboutTest clicks the address on the about screen and checks that MyMapActivity gets the CompanyInfoModel with the expected address. The btn_right button on the same screen is never clicked, so a regression in the chat launch would go unnoticed. I'll extend this same test instead of writing a new one, because the activity is already set up and the server data already loaded. I click btn_right, then read the next started intent. I read it from shadowOf(app), not from the activity, since the chat launch probably goes through the application context rather than the activity.

The test should pin two things. The component class has to be ClientChatActivity from the cssdk package, which needs a new import. The CS_USER_NAME extra has to be non-empty. An empty name would probably leave the chat anonymous, so I check for a positive length rather than an exact value.